In the quiz screen, the half-second pause after speech finishes freezes the UI, because it blocks the main thread while it waits. Starting a new clip while one is still playing can have the old clip's completion release the new player. Closing the quiz leaves the text-to-speech engine running. All three should behave cleanly: a responsive pause, correct player lifetime, and the engine shut down on exit.

Right now callSoundFinishedOnMainThread uses runOnUiThread with a Runnable that calls SystemClock.sleep(500) and then soundFinished. That holds the main thread for the whole pause, so nothing can draw or take input. The fix is to post the Runnable to a Handler on the main looper with a 500 ms delay. This still lands on the UI thread, which matters because onDone comes in on a text-to-speech thread. Sleeping on a background thread and then hopping over would also unblock the UI, but the delayed post is simpler and adds no thread. The SystemClock import is no longer used, and Handler and Looper take its place.

In the mp3 path, mPlayer is overwritten with MediaPlayer.create while an earlier player may still be playing. That player's completion listener probably releases whatever mPlayer points to, which would be the new player. So I release any existing mPlayer before creating the new one. LearnKActivity needs the same guard. For the engine I add onDestroy with a null check, since tts is only made at the first layout and a quiz closed before that has none. GramDescActivity needs the same onDestroy. In the tests, the looper now has to be advanced by 500 ms before the next card appears, and destroying each activity should leave its engine shut down.